The override slot type that `SimulatedPosition` reads from now names its fields `target`, `minValue`, `weight` and `maxValue`, matching the `getTarget`/`getMinValue`/`getWeight` accessors used elsewhere. `SimulatedPosition` still reads the old `scale`, `rate`, `amount` and `shiftedRate` fields, so it no longer builds, and with it every simulated scenario is broken.

`SimulatedPosition` should build again. Each override should keep feeding the same getter as before: scale, rate, amount and shifted base rate, for both named columns and the default column. Values for columns without an override must not change.

Every override path in `SimulatedPosition` works the same way. It checks that `overrides` is non-null and that `overrides.slotFor(column)` returns a slot. If so, it reads a field straight off that slot. If not, it falls back to the position's own data: `this.scale`, the computed `rates` and `amounts` arrays after `ensureComputed()`, or `baseRate`, `baseAmount` and `shiftedRate`, with `Amount.EMPTY` standing in for null. The slot class has moved to `target`, `minValue`, `weight` and `maxValue`, so those direct reads now fail.

I keep the same meaning for each getter and only point it at the new field:
- `getScale` and `getDefaultScale` read `target`.
- `getRate`, the second rate lookup inside the nested try block, and `getBaseRate` read `minValue`.
- `getAmount` and `getBaseAmount` read `weight`.
- `getShiftedBaseRate` reads `maxValue`.

The pairing follows from how `ResultBuilder` now merges slots. It combines `Scale` values through `getTarget`, `Amount` values through `getMinValue`, and `RatingLevel` values through `getWeight`, so the types line up. For `maxValue` as the shifted rate I am going on the fact that it is the remaining `Amount` field. It is worth confirming this against where slots are populated.

I could switch to the slot's getter methods instead of field access. That would widen the edit, and it is unclear whether every accessor exists on the slot type itself. Direct field access is what the class already does, so I keep it.

All the conditions, the double `slotFor` lookups, the `Column.DEFAULT` handling and the fallback branches stay exactly as they are. That includes the `column != null && column != Column.DEFAULT` guard before indexing the arrays and the `wrap(exception)` handling around the nested lookup. The only risk is pairing the wrong field with a getter: `minValue` and `maxValue` are both `Amount`, so the compiler cannot catch a swap between the rate and the shifted rate. Other users of the slot fields elsewhere in the project probably need the same renaming and still need a look.

A test should place a slot with distinct values in every field for both a named column and `Column.DEFAULT`. It should then assert the following:
- `getScale` and `getDefaultScale` return `target`.
- `getRate` and `getBaseRate` return `minValue`.
- `getAmount` and `getBaseAmount` return `weight`.
- `getShiftedBaseRate` returns `maxValue`.

Distinct values matter most for the two `Amount` fields. The test should also cover a position with no overrides and one whose overrides have no slot for the column, and confirm the fallbacks, including `Amount.EMPTY` when `baseRate` or `shiftedRate` is null.